When someone pays for an event that has no circle attached and confirms the payment dialog, the pay screen shouldn't try to join a circle that doesn't exist. The screen should stay open and not crash, so that circle-less paid events are usable.

The existing tests in EventPayTest cover the insufficient-balance path: a poor user taps the join image and sees the "余额不足，请充值！" toast. The path I still need to cover is an event built by eventBy with a null circle. Here the user signs in with enough balance, taps joinactivity_nameimage, and confirms with the positive dialog button. After that confirmation, PayEventsAction probably goes on to join the event's circle. With no circle, that step could dereference null or finish the activity as if the whole flow had worked. I haven't yet checked exactly what the handler does with a missing circle, so I should confirm that before I settle on a fix in PayEventsAction.

The test pins down the visible outcome rather than internals. It builds a paid event ("20", true) with a null circle, signs in a user who can presumably afford it, clicks through, presses BUTTON_POSITIVE, and asserts with assertFalse that the activity is not finishing. Checking isFinishing avoids coupling the test to any network stubbing detail. It needs the assertFalse import.